The new onboarding screens need to show weights and heights in the units the user chose, and to save the current weight, age and height back into the user profile. Today the profile model exposes no writable weight and no way to read or set profile fields it has no member for, such as the units option, age or height. Without these, onboarding cannot use the user's units or record their answers.

UserProfile holds a weight in mWeight, which the goal screen reads through getWeight, but nothing can set it. Fields the class has no member for go into mOtherFields, probably through the JsonAnySetter/JsonAnyGetter pair, so they survive a load and save, but no caller can reach them. I could add typed members for units, age and height. That would move those keys out of the round-tripped map and change how they serialize, so I would rather expose the map directly with a plain get(name) and put(name, value). I also add setWeight, since mWeight already exists.

For units I add a getter that maps the "units" option to UnitsType: 0 means imperial, and any other value, or no value, means metric. The JSON number may arrive as an Integer, Long or Double, so I check instanceof Number and compare intValue() to 0. A non-number, such as the string "0", falls through to metric. The getter needs @JsonIgnore so Jackson does not write a synthetic unitsType property when the profile is saved. Tests should cover a missing key, 0, 0.0, 1 and a string, and check that put values round-trip through serialization without a unitsType key.